In the Robolectric tests, the first tap in a test is sometimes ignored as a double tap. The cause is the time of the last accepted tap, left over from the previous test. Each test should start like a freshly launched app, with no leftover tap, so that simulated taps are accepted predictably.

The Phone helper's closeApp destroys the service and clears it, but it leaves the app's static state alone. DensityUtil.isFastClick keeps the time of the last accepted tap in a static lastClickTime field. It reports a tap as fast when the current time minus lastClickTime is under FAST_CLICK_INTERVAL. Now that the clock is SystemClock.elapsedRealtime, which Robolectric starts again for each test while the static field survives, a lastClickTime carried over from the previous test can sit close to or above the new clock value. The next test's first tap then counts as a double tap and is dropped.

On a phone the next launch is a new process, so zeroing lastClickTime in closeApp matches what a real restart does. DensityUtil has no reset method of its own, so I reach the field by reflection. I turn a ReflectiveOperationException into an AssertionError, so that renaming the field breaks the tests loudly instead of silently. A test should tap a control as the first thing after another test has tapped, and check that the tap takes effect.